The playlist header in the DJ screen still goes through the unclearly named `l1.c_2.A` section composable and the `RoomContentLambda` content wrapper. The section header should use the DJ screens' own named section widget and the matching party-host content, so the header code reads clearly and stays consistent with the rest of the DJ UI.

Today `PlaylistHeader` builds the title from the song count, the list label and an optional duration suffix. The suffix is hours and minutes when `dur >= 3600`, otherwise minutes with a floor of 1. It passes that title to `l1.c_2.A`, with content that wraps `RoomContentLambda(dj, 10)` under key 1661082847. The other screen code is moving to `DjScreens.Section`, a titled row that draws the title and then invokes the content. `ScreenContent` is also being changed so that every kind calls `Section`. Keeping `l1.c_2.A` here would leave this header as the one caller of the old path.

I only swap the call target and the content class. The title text, the `Q.f_2.b` key, and the `48, 0` flags stay as they are, so recomposition identity doesn't move. I still need to check that `PartyHostContent` variant 10 renders what `RoomContentLambda` variant 10 did. I also need to update the file's header comment. A test should pin the header string for counts with and without a duration, including the one-minute floor and the hour form.